The video player manager no longer builds against the player controller interface it claims to implement. It imports the interface from a bare `player` package, and its two overriding methods use names that no longer match the interface's bind and unbind methods. Its debug logging also goes through a helper whose name and fields are unclear. The goal is a manager that compiles, properly implements `app.player.PlayerController`, and logs through the project's shared log utility. Its current binding behaviour per media key must stay exactly as it is.

Today the manager's detach method does two things when the incoming media key equals `srcMediaKey`: it clears the player's display view, then calls `attach()` on `currentView` if there is one. Keys that do not match are ignored. The attach method calls `setVideoView(playbackView)` only when the key matches and `player.getView()` returns null, so a view already on display is never replaced. Both methods carry `@Override`, but the interface is imported from `player.PlayerController` rather than `app.player.PlayerController`. The method names `detachVideoView` and `attachVideoView` also have to match whatever that interface declares. Logging is guarded by `m_2.b <= 1` and written with `m_2.a`, and what those names mean is unclear.

The manager should follow the interface, so I rename the two overrides to `unbindPlayer` and `bindPlayer` and fix the import. I could keep the old names and add forwarding methods, but that leaves two entry points for one behaviour. For logging I switch to `LogUtil` from `com.tencent.selritra.vnutil.tool`. I keep the same guard, `LogUtil.level <= 1`, and write through `LogUtil.debug`, which matches the `LogUtil.debug` call the CSS perf timer now makes. The log tags and message texts stay the same, including the old "detachVideoView"/"attachVideoView" wording, so anyone searching existing logs still finds them. The branch logic and parameter order do not change.

Any caller that still invokes the old method names on the manager or the interface needs a look and an update. A test should check four things. An unbind with the matching key clears the display and re-attaches the current view. An unbind with a different key does nothing. A bind with the matching key sets the view only while the player shows nothing. A bind is skipped once a view is already displayed.